The settings holder exposes its persistence methods under the odd names load2 and save2, and its own comments refer to them that way. Nothing in their names explains the "2", and there is no plain load or save to contrast them with, so callers have to guess whether another variant exists. The methods should have plain load/save names, with the comments and every call site updated to match.

PrefData keeps process-wide settings in memory. load2 fills them from SharedPreferences and does nothing when the context is null. save2 writes them back with apply(), which is asynchronous, and also returns early on a null context. The "2" suffix carries no meaning I can find inside this class, since there is no load or save beside these methods. The class Javadoc, the getThreadImageUris note and the InstallTime comment all repeat the suffixed names, so the odd naming has leaked into the documentation too. I will rename the two methods to load and save and correct those three comments in the same pass, so the documentation keeps pointing at real methods.

The renamed methods keep their current bodies and signatures. The null-context guards and the missing-key defaults for InstallTime and LastReviewAskingTime stay exactly as they are. These are public methods, so every caller elsewhere in the project probably uses load2 and save2, and each of those call sites has to change at the same time or the build breaks. I need to search the whole project for both names, including any tests. No new test is needed for the rename itself. A simple round trip still makes a good check: save, then load, and the values should match. That round trip should use thread URIs without commas, because the Javadoc says URIs containing commas are split apart on the next load.